Tests that share a picture break once an earlier test in the same run has already used the FileProvider: it keeps that test's folders as its roots. Each test should start with fresh roots, as a newly started app process would, so sharing works in any order.

The test setup currently starts the server, stores its base URL in the default preferences and registers the ringtone. It never resets the support library's FileProvider, which probably caches its path strategy per authority in a static map named sCache. Under Robolectric every test gets a new application with new directories, but that static map lives on for the whole run. Sharing now copies the download into context.getCacheDir() and asks for a URI for that copy. With roots cached from an earlier test, the copy probably does not fall under any known root, so getUriForFile likely fails.

Changing the production code to suit tests would be wrong. Instead I clear the map during setup through reflection, since the field is private. If the field is ever renamed, I throw an AssertionError so the failure is loud rather than silent. A test should share a picture in two separate tests and check that each one gets a content URI in EXTRA_STREAM.